Long network outages never end playback. The player should stop retrying and report ENDED once an outage lasts 120000 ms, but each reload during a retry appears to restart the outage timer, so it retries forever.

Video sizing is also unreliable. A resolution change where only one dimension changes (for example, a new height at the same width) is ignored. The preview can be fitted using the old size instead of the new one. And the player may not receive its own playback events at all.

The timeout should work as intended, and the preview should always follow the real video size.

The retry logic measures elapsed outage time from `bufferingStartTime`. The comment says it is set on buffering outside a retry or when still zero, and reset to 0 by the ready state and by `setDataSource`. During a retry we reload through `setDataSource`, which clears `bufferingStartTime` every time. The next pass then sets it again to the current time, so `elapsedTime` never reaches 120000 ms and ENDED is never reported. I'll skip that reset when `retrying` is set, so the window survives reloads, and update the comment to match. A fresh `setDataSource` outside a retry still resets it. I can't fold it into the ready-state reset, because that reset is what should end the window once playback recovers.

In `onVideoSizeChanged`, the check requires both width and height to differ from `videoWidth`/`videoHeight`. The comment says the format size path uses the same rule, so that path needs a look as well. A change in one dimension only is dropped, leaving a stale aspect ratio. The condition should be "either differs", still ignoring zero or negative sizes. Separately, the block near the preview calls `fitVideoToView` with `videoWidth, videoHeight`. It should probably pass the `width`/`height` it has just computed, since the fields may not be updated yet.

Finally, `initExoPlayer` only adds an `EventLogger` as analytics listener. Registering `this` lets the class's own callbacks fire; I should check they aren't also delivered through another listener, or they would run twice.

Tests should cover these cases:
- Reloads during a retry do not reset the window.
- ENDED is reported after 120000 ms.
- A width-only or height-only change updates the stored size.
- Zero sizes are still ignored.